The doctor search screen's filters and list do not behave as they should. The area menu is set up through a library call whose name is unclear and that does not match the dropdown library's documented setter. Pressing the keyboard's search key, choosing a doctor type, department or sort order, or picking a province and city should each start a fresh search from the first page. Departments should load into the menu behind an "all" entry. Doctor pages should replace or extend the list, show an empty view when nothing comes back, and clear the loading footer even when a request fails.

Right now the activity parses the area JSON and then hands provinceNames and cityMap to the dropdown through a method called `a`. The name says nothing about what it does. The library's real entry point for area data is `setmAreaItems`, taking the same two arguments, so I switch to that call and leave the order of the surrounding steps alone: parse the areas, load the departments, then start location. The hospital and appointment search screens need the same one-line fix.

The bigger need is the behaviour behind the screen's inputs. Each input has to update a piece of activity state, reset pageIndex to 0 and call searchDoctors. I write each piece as a small static nested class that holds the activity explicitly: a delayed task that stops the loading footer, an editor-action listener, a menu-selection listener, an area-selection listener, and two HttpCallback subclasses, one for departments and one for doctor pages. I choose named classes over anonymous ones because the sibling activities get the same shape. That keeps the three screens comparable, and each piece can be read and exercised on its own. The classes read and write activity fields directly (doctorType, department, orderBy, provinceName, cityName, pageIndex, doctors, isLoadingMore), so those fields have to stay reachable from nested classes. I still need to check that each listener is actually registered with the edit text and the dropdown, and that the Runnable is the one posted to the Handler.

For the menu, column 1 is the doctor type, where row 0 means all types and maps to -1. Column 2 indexes into departments. Column 3 sets orderBy to the row index, and row 0 is the default order, which searchDoctors probably leaves out of the request. The department menu indexes departments by row, so it depends on that array being filled before the menu shows. The department callback handles this: it builds an array one longer than the response, puts allLabel first, and only then calls setupMenuItems. A null JSON array gives just the "all" entry. For areas, a province picked without a city comes back with a null city, and I map that to allLabel so the request means every city in the province.

In the editor listener, I accept IME_ACTION_SEARCH, or an Enter key event when the IME sends a different action. Anything else returns false so the framework handles it as usual. A null event with a non-search action also falls through to false.

The doctor page callback clears the list only when isLoadingMore is false. In that case the first page replaces what was there, and later pages append to it. It treats a null array as empty, refreshes the adapter and stops loading. If the list ends up empty, it calls CommonUtils.setEmptyView with the list view. On failure it calls the parent's onFailure first, so the error still reaches the user, and then stops loading so the footer does not spin forever.

Tests should pin down the following. The editor listener returns false for unrelated actions, and it resets pageIndex and searches for the search action or Enter. Each menu column updates only its own field, and row 0 of the type menu becomes -1. A null city becomes allLabel. The department array begins with allLabel and keeps the response order. A first page replaces existing doctors, a load-more page appends to them, and an empty result shows the empty view. A failure still stops loading.